The folder log message written when checking whether a rich note is synced is built inline inside that check, so other code cannot produce the same text. Other code needs to emit exactly that message, and the wording must stay identical in both places.

Today `isSync` reads the sync state from `folder?.extra?.getSyncState()` and treats a missing value as 1. Inside a lazy `untitledLogger.d { ... }` block it then logs "folder" followed by the folder's guid, then " -- extra:", then the extra's text. That message lives only inside the block, so nothing else can reuse it. Copying the template would let the two copies drift apart. I will move it into a top-level `describeFolder(folder: Folder?)` that returns the same string, and have the `d` block call it. This keeps the message lazy, so it is still only built when debug logging runs, and the return value stays `syncState == 1`.

The function has to accept a null folder, because `isSync` passes `folder?` through. A null folder gives "foldernull -- extra:null", and a folder without extra ends in "extra:null". The file needs an import for `Folder`. Which caller elsewhere wants this still needs a look. A test should pin the exact text for a null folder, for a folder with no extra, and for a folder with extra.